In the POS charge form, a cart line's quantity cannot be adjusted in place. Each line should have a minus and a plus button. Minus takes one off, and a line that reaches zero leaves the cart. Plus adds one. This lets cashiers fix an order without rebuilding the cart.

PosViewModel keeps its state in the `_uiState` MutableStateFlow, and the cart is a field of PosUiState. Nothing in the view model changes a line's quantity today. The form's buttons only need a product id and a direction, so I'll add a single `changeQuantity(productId, delta)` entry point. A per-item action can call it with -1 for minus and +1 for plus. I'll update the state with a compareAndSet retry loop: read the value, build a copy with `cart.withQuantityDelta(productId, delta, …)`, and retry if the state moved meanwhile. That way a concurrent sync or points update is not lost, which a plain read-then-write could cause. Clamping belongs in the cart helper, so the view model does no bounds logic of its own.

The edge cases are a line going from 1 to 0, which must drop out of the cart, and a product id that isn't in the cart. What the cart helper does with an unknown id still needs a look. A test should pin down several things. Minus on a quantity-1 line removes it. Plus increments the line. Other lines and the other state fields stay untouched.